Request codes for permission prompts and activity results are written as bare numbers (1, 9, 10, 18) throughout the settings and connection screens. Their meaning is hard to see, and the sending and receiving sides can drift apart. Each code should have one shared name so that both sides agree.

In this activity, onRequestPermissionsResult switches on the literal 1 for the fine location request. onActivityResult switches on 9 for the return from the system location settings. The same numbers show up in ThetaSettingActivity, where 9 comes from GpsDialog's startActivityForResult. Elsewhere, 10 is used for the Bluetooth enable request and 18 for the SD card picker. Each sender and receiver pair stays correct only because someone typed the same digit twice. Comments such as "Request code 9 is the one GpsDialog uses" exist only to explain the numbers.

I am replacing the literals with named constants: PERMISSION_REQUEST_FINE_LOCATION, REQUEST_CODE_GPS_SETTING, REQUEST_CODE_BLUETOOTH_DIALOG and REQUEST_CODE_SDCARD_ACCESS. These activities extend SettingTabBaseActivity or ThetaBaseActivity, so the constants probably belong somewhere both can reach without qualification. Where exactly still needs a look. The values must stay 1, 9, 10 and 18 so that behaviour is unchanged. A switch case needs a compile-time constant, so they have to be final ints with constant initializers. Every sender and receiver has to be updated together. A test should confirm that the GPS-settings return and the permission grant are still dispatched the same way.